The analytics data source no longer fits the updated shared models: pages and items now expose their identifier under a different name, and the API error exposes its message differently. It needs updating so availability records and error logs keep carrying the same values.

Today the data source builds each ProductAvailabilityRecord from page.productId and item.productId, next to the event id, page name, item name, encoded availability and favorite flag. In the Result4.Error branch it logs apiResult.error.message as a property and then calls sendPendingAnalytics(eventId). The models have probably been reshaped so that page and item carry their identifier as id, and the error type probably offers message as a function. I will read the identifiers as page.id and item.id and call message() on the error. I prefer this to keeping deprecated productId aliases on the models, because aliases would leave two names for the same value.

The main risk is argument order. The page id must stay in the third slot and the item id in the fourth, and the rest of the record stays as it is. Other call sites, such as the product card composables and their view model, probably need the same alignment, and that still needs checking. A test should build a page with a known id and items with known ids and confirm each record holds them in the correct positions. It should also confirm that the error path logs the error's message text and still hands the event to sendPendingAnalytics.